Cache expiry arguments for RoboSpice requests are written as bare literals like -1L and 0L across the calendar and roll-call code, so readers must guess or look up what they mean. The intent of each call should read plainly in the source.

Right now SpiceEventsSource.load builds a CachedSpiceRequest with eventId as the key and -1L as the cache expiry. SpiceCalendarsSource does the same for the calendars list, and RollCallFragment passes -1L to execute and 0L to getFromCache. Comments near some of these calls explain what the magic values do, which shows they are not self-explanatory. RoboSpice ships named constants for these cases in its DurationInMillis class, so I'll import that class and use DurationInMillis.ALWAYS_EXPIRED where -1L appears and DurationInMillis.ALWAYS_RETURNED where 0L appears.

I am relying on these constants matching the literals in the RoboSpice version the project uses, which I should confirm. If they match, the requests behave exactly as before and only readability changes. I'd rather use the library's own names than add local constants that could drift from it. The existing comments still mention -1 and 0, and I may tidy them later. There is no behaviour to test beyond a quick check that events and calendars still load and refresh as before.